Two entries in the viewer's overflow menu open the wrong thing. The slideshow-pro entry should open the slideshow's music dialog, and the video-pro entry should open the dialog for the hold at a video's end (the loop dialog). Each should still open only when its feature is available. As it stands, users who tap these entries never reach the settings the entries are meant for.

SlideshowFeatureAction serves both menu entries and tells them apart by mode. Mode 0 checks Feature.SLIDESHOW_PRO and puts SlideshowAction.INSTANCE into selectionState. Any other mode checks Feature.VIDEO_PRO and puts AudioRestrictionController.INSTANCE there. So the selection the menu reacts to is simply the wrong object for each entry. The fix is to store viewerkit.MoveDialog.INSTANCE in mode 0 and viewerkit.LoopDialog.INSTANCE in the other mode. I could split the class into two, but the mode switch already shares visibilityState and selectionState, so I only change what gets stored. The feature checks, the pe.z_2.a return and the rest of the body stay as they are. I also rewrite the header comment so it names the dialogs.

This fits with the wider rework. The loop flag now drives controlsLocked, ControlsAutoHideEffect no longer checks a locked state, and TextBuffer gains trailing slots for the loop and end-hold entries. I still need to confirm that whatever observes selectionState renders both dialogs. A test should cover three cases: mode 0 with the feature available sets MoveDialog, the other mode sets LoopDialog, and selectionState stays untouched when the feature is unavailable.